The scan model classes still validate constructor arguments through the old Preconditions helper in com.torronix.enterprise.java. Callers should move to the replacement helper class in that package so the codebase uses one consistent precondition utility, with constructor behaviour left as it is.

OutputSpan's JsonCreator constructor currently calls Preconditions.checkNotNull on text, which must be present but may be empty. It calls Preconditions.immutableCopy on styles, where a null list stays null and anything else becomes an immutable copy, so equals treats null and empty lists as different. Many sibling model classes do the same through static imports of checkNotNull, and the repository entry also imports immutableCopy. The need is a consistent switch to Preconditions2 across all of these files, not a change in behaviour.

I keep the qualified-call style in OutputSpan rather than converting it to static imports. That keeps the edit to the import and the two call sites. I still need to confirm that Preconditions2.immutableCopy keeps the null-in, null-out contract, because the equals semantics depend on it. A test should pin three things: a null text is rejected, null and empty styles produce unequal spans, and the copied list cannot be modified.